When the phone sends its own workout data or a GPS point to the watch, the JS promise never settles, so the app hangs waiting on the watch. These calls should resolve once the watch acknowledges them. A connection test should cover the whole workout flow on the watch.

The test class already checks the workout detection switch. It sets it through switchWorkoutDetect, sees "01" stored under 907a, and reads it back with queryWorkoutDetect. The other two workout paths have no coverage: setPhoneSportData for the phone's sport data and startSendGpsToDevice for a GPS point. On the native side, DeviceWeatherSync's notify handling has no branch for the watch's reply to the location write (remind key A077), so the pending "907701" callback is probably never removed or resolved. The reply to the sport data write (remind key 0003) likewise reaches no quick-message callback. I fix this inside the existing remind-key chains, the same way 908a and A062 are handled, rather than adding a separate listener.

I widen the J10 test and rename it workoutOnTheWatch. After the switch round trip, setPhoneSportData must settle with "1", and the fake watch must record a write to 0057/0001. A point with timeStamp, latitude and longitude must settle with "00" and record a write to ffff/9077. The A077 branch does nothing when no callback is pending.